In the push notification service, the worker thread and the stop flag have generic names (MyThread, flag). These names do not say what the thread does or what the flag means. The code should name both by their purpose, so that readers understand the service lifecycle without tracing it. Behaviour must stay exactly the same.

Today onCreate starts a MyThread. According to the comment, the thread waits 5 seconds and then calls notification("content", "number", "date") once if flag is still true. onDestroy sets the volatile flag to false so that a destroyed service does not post. The logic is fine. The names are the problem: "flag" does not say what it guards, and "MyThread" does not say what the thread does. I am renaming the inner class to NotifyThread, the field to notifyThread, and the boolean to running. Running reads naturally as "the service is still alive" at the check in run() and at the assignment in onDestroy. It stays volatile and starts as true.

This is a pure rename. The comments, the log strings, the wait, and the interrupt handling all stay as they are. The class is private, so nothing outside the file should refer to it, though I should still search the project to be sure. A test only needs to confirm the behaviour is unchanged: no notification after onDestroy within the wait, and one notification otherwise.